The composable lambdas that pass a composer along still cast it to androidx.compose.runtime.ComposerImpl. Throughout the codebase the composer is now the g2.k0_2 type, and the stale type can break compilation or fail at runtime. Each lambda should cast and forward the composer as g2.k0_2.

Right now ReactionRowContent.invoke casts its first argument to ComposerImpl. It ignores the Integer it receives and calls LookComponents.keyboardThemeCard with every field, that composer, and ComposerHelpers.updateChangedFlags(1). The sibling lambdas are moving to g2.k0_2, and this one has to match. If it still casts to ComposerImpl, it probably no longer agrees with whatever keyboardThemeCard now takes as its composer parameter, and the cast itself could throw at runtime. The fix here is only the type. I swap the import to g2.k0_2 and cast to it. I leave the forced flags value of 1, the Integer handling and the argument order alone.

A broader signature change or a wrapper type isn't needed, because the other files use the same direct cast. In some of those files g2.k0_2 ends up imported twice, and ComposerEmpty is still imported from androidx, so both deserve a later look. What else has to change: keyboardThemeCard's declared composer type needs a check. A test should compose this row and confirm that keyboardThemeCard still receives flags of 1 and renders.